In the test question pager adapter, the button on each answer page is hidden on the first question, shown on every later one, and reports its click to the "last" (previous-question) listener. Yet the local variable holding it is called btnNextQuestion, which says the opposite of what the button does. The adapter also looks up the options RadioGroup and never uses it. Readers are misled and the file carries dead code. The wanted outcome is names that match behaviour and no unused lookups, with no change in how the pages behave.

In instantiateItem, the adapter inflates item_test_answer and finds the button by R.id.btn_test_next_question. It stores it as btnNextQuestion, sets it GONE when position is 0 and VISIBLE otherwise, and attaches a click listener. The comments already say it reports to lastClickListener and is the previous-question control (the Chinese comments read "show the previous-question button" and "previous-question click event"). The name btnNextQuestion and the id btn_test_next_question are the only parts that disagree. There is also a lookup of R.id.rg_test_options into rgOptions, and nothing in the lines I can see ever reads that variable. If that holds for the rest of the method, the lookup and the RadioGroup import can both go. I'll confirm that before removing them.

I'll rename the local to btnPreviousQuestion and update its visibility and listener uses. I could also rename the view id in the layout, but that would touch the XML and anything else that refers to btn_test_next_question. That needs a separate look, so I'll keep the id as it is and change only the Kotlin name. The RadioButton lookups for rb_a and rb_b stay. Behaviour should not change at all. A test would pin down that the button is gone at position 0 and visible at later positions, and that clicking it still reports the position captured when the page was built.